The image chat bubble, along with several other screens that load images through Glide (the filter strip, moim list, chat room right menu, group profile, open chat profile, text link previews), casts the result of Glide.with(...) to types named ImageRequestManager or ImageRequests. Those names are not Glide's own types, and the code is built around them instead of the library's real API. The image-loading calls should use Glide's actual request types so these views compile and behave as Glide intends: clearing, loading with thumbnails and listeners, and clearOnDetach.

In ChatImageView, every Glide call goes through a cast of com.bumptech.glide.Glide.with(this) to ImageRequestManager. That covers the clear(image) during reset, the GIF path that loads urlStr with a thumbnail request for thumbUrl, the plain thumbnail path, and the local-file path. Glide.with returns a RequestManager, and load(...) on it gives a RequestBuilder. The calls then chained in this file are listener, thumbnail, apply, into and clearOnDetach. The cast target is unclear as a type, and I can't rely on it matching those methods. What fits is the real RequestManager.

I'll import com.bumptech.glide.RequestManager and change each cast to it. The chained calls, the listener and requestOptionsThumb stay exactly as they are, so the loading behaviour should not change. I'm keeping the casts instead of removing them. That keeps this edit mechanical and in step with the other files getting the same treatment. Dropping the casts would be a separate cleanup. The nested thumbnail(...) call also builds its request through the same cast, so it has to change too or the file will mix types. I still need to check whether requestOptionsThumb and the listener type are actual Glide types compatible with RequestBuilder.apply and listener.

Other files need the same fix. Some hold intermediate requests in local variables typed ImageLoadRequest or ImageRequest, and those should become RequestBuilder<Drawable>. ChatItemTextView casts to ImageRequests, a different odd name, and should also become RequestManager. A test should load a GIF talk, a non-GIF talk and a local-file talk into the bubble and confirm each reaches the image view. It should also confirm that resetting the view clears a pending request, so a late load does not show a stale image.